The mod's namespace string is typed out by hand wherever an identifier is built: item group, items, blocks, entity types and renderer texture paths. One typo or rename would silently split registrations across namespaces. Every identifier should come from one shared mod id.

Right now `ModItemGroups` builds the creative tab id with the literal "bodhi-wisdom-guardians-blvdhtn2" passed to `class_2960.method_60655`. `ModItems`, `ModBlocks`, `ModEntities` and both monk renderers repeat the same literal. Nothing ties these copies together. If one drifts, that registration, block key or texture lands in a different namespace, and nothing flags it at compile time. I point every call site at `BodhiWisdomGuardians.MOD_ID`. I need to confirm that this constant holds exactly the current literal so that no registry id or texture path changes. A per-class constant would just move the duplication around.

The tab's display name uses the translation key "itemGroup.bodhi-wisdom-guardians-blvdhtn2.bodhi_wisdom". That is a lang key, not an identifier, so I leave it as is. It probably has to match the lang file, and I'll check that separately. The `altarSettings` comment says its key must match the path passed to `registerBlock`. Both now take the namespace from the same constant, which helps keep them aligned. A test should assert that the tab, a block, an item and a monk entity all register under the expected namespace and path.